The renderer has small readability problems. It has casts that do nothing, such as casting the uptime to float before dividing by a float literal, or casting the 40-second modulo to int before multiplying. The texture index parameter in loadTexture is also named just "w". The code should read clearly with behaviour unchanged, so later maintainers are not misled about intent.

In the renderer's draw path, `t` comes from `(float) now / 1000.0f`. Since `1000.0f` is already a float, the cast adds nothing, because the division promotes `now` anyway. The rotation is `speedup * ((int) mod)`, where `mod` is `now % 40000`, a long. A long times a float is computed as float already, and the value is non-negative and under 40000, so the int cast cannot truncate anything. Dropping both casts gives the same results but makes the arithmetic read honestly. Under 40000, a long converts to float exactly, so there is no precision question there.

`loadTexture(gl, resource, w)` uses `w` only to index `mTextureIDS`. A name like "w" suggests a width, so I'll rename it to `textureIndex`. That is local to the method, so callers don't change. The HUD has the same kind of misleading name: `translateY` holds the crop height and is passed as the draw height to `glDrawTexiOES`, so I'm renaming it to `height` there too. Nothing behavioural changes, so there is no new test to write. Existing rendering should simply look identical.